When a layout sets a background colour on a ClearableEditText through its custom background attribute, the field ignores it and stays transparent. The colour from the layout should appear as the field's background. Without this, screens cannot style the field from XML.

The constructor reads its styled attributes by position in the ClearableEditText styleable. For the background it calls customAttrs.getColor(8, …) with transparent as the fallback. Text colour and hint colour use indices 5 and 4. The comment says these are indices into the styleable. The layout sets cet_background, but the field still draws transparent. So index 8 is probably not cet_background's slot, and I expect cet_background sits at index 0. I still need to check the generated styleable order to confirm it. I'm changing the index to 0 in both branches, the M-and-above branch and the older-SDK branch. The two read colours differently, so missing either one leaves the bug on some devices.

A cleaner option is to use the generated R.styleable constants instead of bare numbers. I'm keeping the numeric style for now so the fix stays small and matches the neighbouring calls. I should also check that indices 4 and 5 really map to hint and text colour. The test builds an attribute set with cet_background red and cet_xDefault set, and the drawable is probably needed so construction succeeds. It then asserts that the background ColorDrawable is Color.RED.